The Facebook credential parcel reader keeps the access token read from field 1 in a local named `str`. That name says nothing about what the value is, which makes the reader hard to check against the credential. Meaningful local names are wanted, with behavior left exactly as it is.

In `createFromParcel`, the reader validates the object header and loops until `end`. It stores field 1 via `createString` into a local called `str`, skips any other field id with `skipUnknownField`, calls `ensureAtEnd`, and passes the value to `FacebookAuthCredential`. The only problem is readability. `str` hides that the single field is the access token. The sibling creators for Twitter, OAuth, email and profile-change requests use the same placeholder style and are getting the same treatment, so I'm renaming the local to `accessToken` to match the OAuth reader's name for its token field.

This is a pure rename. The field-id check, the skip path and the constructor call stay the same. The null default also stays, and the existing comment already notes that a missing field 1 yields a null token. A test should pin that field 1 round-trips into the credential, that an absent field gives null, and that unknown ids are skipped. Behavior shouldn't change.